In SlidingTabPageListener, the onPageScrollStateChanged callback takes a parameter named `i`. The name says nothing about what the value is, and the method is hard to read next to the ViewPager interface it implements. The parameter should have a descriptive name that matches its meaning. Behaviour must not change.

Right now onPageScrollStateChanged takes `int i`. It checks `i` against ViewPager.SCROLL_STATE_IDLE, and in that case it resets the indicator through slidingTab.updateIndicator with the current item and an offset of 0. After that it forwards `i` to slidingTab.pageListener if one is set. The value is the scroll state, so `state` is the obvious name, and it matches the terminology of the SCROLL_STATE_* constants. I'll keep the existing comments, including the Chinese one that notes 0 means scrolling has stopped, since they still read correctly.

This is a local rename. The parameter is used in three places inside the method: the comparison, the forwarding call, and the signature itself. Nothing outside the method can see a parameter name, so no callers or other files need updating. The logic stays identical: reset on idle, then forward whatever the state is. No new test is needed. Any existing behaviour around idle-state indicator reset and listener forwarding should pass unchanged.